The live-channel grid in ChannelsOneActivity, and the channel results in search, are bound through ChannelsOneAdapter. Other screens in the app already render channel rows through the catch-up adapter. These two lists should use that same adapter, so channel lists look and behave consistently everywhere.

Right now ChannelsOneActivity keeps a field typed as ChannelsOneAdapter. It builds that adapter from the activity, the text_item4 layout and the currentChannels vector after filling the vector from ChannelManager1.getAllChannels(), then sets it on the chanList GridView. SearchFragment does the same for its channel results with text_item40. The plan is to swap both the field type and the constructor to CatchUpAdapter. I am keeping the variable name channelsOneAdapter so the rest of each class, such as notifyDataSetChanged calls and setAdapter, stays as it is.

This only works if CatchUpAdapter accepts the same context, layout and Vector<LiveChannels> arguments. It also has to cope with these layouts' views, and I still need to check that against its constructor and getView. Any filtering or method called on channelsOneAdapter elsewhere in the activity must exist on CatchUpAdapter too. A check should confirm the grid still lists every channel, and that clicks still map to the right entry in currentChannels.